The account-manage and record-detail screens' anonymous response handlers no longer line up with the shared callback's current methods. Stale overloads with an unqualified `Header[]` and an `offline` override remain. The handlers should fit the callback again so the screens still stop refreshing or finish after an error or failure.

In LMTAccountManageFragment the anonymous handler overrides `successError` twice, once with an unqualified `Header[]` and once with `org.apache.http.Header[]`. It also overrides `failure` with the unqualified type and has a separate `offline` override. Every one of these only calls `mSwipeRefreshLayout.setRefreshing(false)`. The handler's base type probably now declares `successError` and `failure` only with `org.apache.http.Header[]` and has no `offline`. If so, the other overrides carry `@Override` but match nothing, so the class probably doesn't compile.

I'll keep a single `successError` and a single `failure`, both taking `org.apache.http.Header[]`, and drop `offline`. Keeping dead bridge methods isn't worth it. I'm inferring that offline cases now go through `failure`, and I still need to check that in the callback class. If they don't, the spinner could keep spinning when the device is offline. LMTRecordDetailFragment has the same shape around `done()` and gets the same edit. A test should check that the refresh indicator stops on both the error and failure paths, including when the network is offline.